InterestUploadPresenter still extends AbstractController from the old com.uc.framework.controller package and takes a BaseEnv in its constructor. Other controllers are moving to the consolidated framework controller base and its single shared environment type. This class should follow so it builds against the same base and environment.

Right now InterestUploadPresenter imports AbstractController and BaseEnv from com.uc.framework.controller. Its constructor takes a BaseEnv, hands it to super, and stores the ActionListener. Related controllers such as SettingsController, TestToolsController and WeatherWindow are being moved onto com.uc.framework.AbstractController with com.uc.framework.core.Environment. If this class stays on the old package, it drifts away from that shared base and may stop compiling once the old package stops being used. The fix is to point the two imports at the new locations and change the constructor's parameter type to Environment. The class keeps extending a class named AbstractController, so its declaration line does not change.

Every place that constructs this presenter now has to pass an Environment. Those call sites still need checking. Any overrides this class has should also be checked against the new base's method signatures. For example, the guide manager's command hook becomes handleAction there. A compile of the module plus a check that listener is still stored on construction covers this.